When the ads answer after the main screen has stopped, or when the screen is rotated while it is still loading, the fines list should still appear. Today it does not. Users stay stuck on the loading screen, or the app fails when the answer comes in after the state was saved.

At present MainActivity shows a LoadingFragment and waits for the ad callback, which then shows FinesFragment. The loading, the parsing and the ad request all happen only when savedInstanceState is null. The swap itself uses a plain commit, so a callback that arrives after onSaveInstanceState probably throws and the list never shows. A recreation while loading brings back the restored LoadingFragment, but nothing requests ads again, because the earlier request answers the old activity. The fines are also read only on a fresh start, even though a restored FinesFragment lists them too.

My plan is to commit the fragment swap allowing state loss. The callback is asynchronous, so I can't simply block it until resume. I will read the fines on every creation. I will also rerun the loading-plus-ads path when the container holds a LoadingFragment, not only on a null bundle. That way one branch covers both cases, and I don't need a separate retry. In AdsTest I test both sequences: a stop followed by an idle and a resume, and a recreate with ads pending. Each should end with FinesFragment shown.